The contractor map delegate has fallen out of step with the shared dialog, filter and Bluetooth interfaces it relies on, and it no longer builds against them. The report-fraud batch confirmation, the charger task-limit dialog and the server-error dialog should all go through the common dialog flow that other screens use. The bounty filter should sit with the operator and partner filters, so it also resets when the user logs out. Otherwise, the bounty filter and the dialogs can behave inconsistently between users and between screens.

Today the delegate calls older forms of several collaborators. For dialogs it uses `showDialog` with `positiveListener`, a `showDialog(title, message, dismissLabelResId)` overload, and `showCustomDialog` with callbacks for OK and an extra button. It reads filters through `getBountyFilter()`, `getOperatorFilter()` and `getPartnerOperatorFilter()`. It passes `selectOnly`/`autoConnect` to the Bluetooth manager and uses `onNext`/`onError` in `.on(...)`. It also keeps `selectedBird` private behind a `getSelectedBird()` override. The shared interfaces now describe these things differently, so I have to bring the delegate into line rather than add adapters on the old shape.

The filter interface is the most important part. `FilterBirdsManager` is gaining a bounty filter relay next to the operator and partner ones, and the implementation resets it on logout. So I read all three as properties, both in the `combineLatest` that builds the filter params and in the bounty-filter subscription that skips the first emission. The `distinctUntilChanged().skip(1)` logic stays the same, and it should still ignore the initial value.

For dialogs, `DialogUi` is gaining `dialog(layoutId, positiveId, negativeId, bind)`, which returns a `Single<DialogResponse>`. `ActivityUi` already has it and now overrides it. I prefer this to keeping custom-dialog callbacks, because one flow then covers every layout dialog. The report-fraud confirmation has no negative view, so I pass `View.NO_ID` and show the success message only when the answer is `DialogResponse.OK`. The task-limit dialog needs a closer look. Before, the dismiss button was "ok" and the FAQ was an extra button. Now the FAQ view is the positive one and `btnDismiss` is the negative one. So OK means "open the Zendesk article" and dismiss or cancel does nothing. I fill in the header and body text in the `bind` block with `findViewById<TextView>`. The body uses a raw numeric id whose meaning is unclear, and I keep it as it is. The server error path builds an `ApiErrorDialog`. Its title falls back to the generic contractor error title, and a null server message becomes an empty body. The old explicit cancel label is no longer passed, so what label the shared dialog shows still needs a look.

Several smaller signatures move too. `performAction` returns `Observable<WireBird?>`, which probably matches the interface it overrides. `selectedBird` becomes an overridden property with a private setter, replacing the getter function. `handleSuccess` uses `event.isUnlock()`, which I take to be an extension on the click event. The operator stale threshold needs `.toLong()`, which suggests the operator config field's type differs from the charger one. The Bluetooth `connect`, `lock` and `unlock` calls lose their extra flags. Whether the manager's defaults now cover `selectOnly` and `autoConnect` still needs checking, because a lock failure must still abort `performAction` before the server call.

The dialog `Single`s are subscribed inside a delayed handler and inside an existing subscription. I should check whether they need tying to `scopeProvider` like the surrounding streams.

Tests should pin down several behaviours. The bounty filter resets on logout. A changed bounty filter after the first emission triggers the existing refresh. The report-fraud success message appears only on OK. The task-limit FAQ navigation fires on OK and not on dismiss. The header shows the plural count. An API error with a missing title and message shows the fallback title and an empty body. `handleSuccess` passes the unlock flag derived from the event to `goToPhysicalLockIfEnabled`.